The round menu screen colours its buttons and dim labels with bare negative integers like -10502310 and -3426156. Nobody can tell what colour these are or why they were picked. The seeker, hider and dead role colours, the brass accent and the dim text grey are also copied by hand into the ready screen and the sidebar, so they can drift apart. I want this screen to use the shared, named palette, and to write the one-off colour as readable ARGB hex. The screen should look exactly as it does now.

In RoundMenuScreen every colour but GuiStyle.DECO[1] is a signed decimal int. The "PHASE VERLÄNGERN" button uses -10502310 as its accent. refresh() gives the pause button -6521266 when the round is not paused. Each player row gets -3069139, -10502310 or -7701917, depending on whether role is 1, 0 or anything else. The "keine Spieler" and "+ N weitere" labels are drawn in -3426156. These same numbers appear in ReadyGameScreen and Sidebar, some with the same meaning, so the palette lives in three places and none of them names it.

Where a colour carries a meaning, I'll use GuiStyle constants: BRASS for the unpaused pause button, SEEKER, HIDER and DEAD for the role accents, and TEXT_DIM for both dim labels. The paused branch already uses GuiStyle.DECO[1], so this fits the file. The extend-phase button is a special case. Its -10502310 is the same number as the hider green, but the button has nothing to do with the hider role. If I tied it to HIDER, a later change to the role colour would quietly recolour an unrelated button. So I'll write it as the hex literal 0xFF5FBF5A, the same value with its alpha and RGB visible. The other files follow the same rule: role and text colours become constants, and one-off tints become hex.

The whole point is that nothing on screen changes. Each constant must hold exactly the value of the literal it replaces: BRASS is -6521266, SEEKER is -3069139, HIDER is -10502310, DEAD is -7701917 and TEXT_DIM is -3426156. I still need to check these definitions in GuiStyle. A small test should assert those equalities. A second test should check that the role mapping in refresh() still sends 1 to SEEKER, 0 to HIDER and every other value to DEAD.